The game-loop period in GameConfig is named idleTimeout. That reads like an inactivity timeout, but it is really the milliseconds per tick. Readers of GameCanvas and the test harness get misled. The setting should carry a name that says it is the loop's tick period. The value and the behaviour should stay as they are.

GameCanvas runs the loop. Each pass it updates the engine, repaints and calls serviceRepaints. It then sleeps for GameConfig.idleTimeout minus the time already spent, with a floor of 1 ms. Another method in the class also sleeps for one full idleTimeout. The field's own comment in GameConfig says "milliseconds per tick of the game loop", and its value is 50. The name contradicts that comment, as does the GameCanvas class Javadoc that mentions it. I'm renaming the field to tickPeriod rather than adding an alias or a new constant beside it. A second name for one value would just let the two drift apart.

Because the field is public static, every reference has to move with it. That means the two sleeps here, the class Javadoc, and GameHarness.ticks, which sleeps n ticks plus 20 ms. Any other users still need a search. Behaviour should not change at all. The code should still compile, and the existing harness timing should still pass.